Several loops still explicitly cast the results of getters such as getTenantDetails() and getDomains() to typed lists. This reads like leftover raw-type handling and clutters the code. Now that these getters return properly typed collections, remove the casts and any imports that become unused, without changing behaviour.

In this file the tenant lookup iterates over tenantDetailsResponse.getTenantDetails(), casting it to List<TenantDetail>. It then iterates over each tenant's getDomains(), casting that to List<DomainEntry>, and stops once tenantId is set. The casts were probably only needed while those getters returned raw collections. If the getters now declare their element types, the casts are redundant, and the java.util.List import exists only to support them. Dropping both leaves the enhanced-for loops relying on the declared types. The early break on tenantId and the isInitial() check do not change.

The same cleanup covers similar spots elsewhere: the service catalog and endpoints in the OpenStack credentials, file blocks in CloudEntry, and users, organizations, JSON keys and the target authentication in GraphCloudService. I still need to confirm that each getter really returns a parameterized type, or compilation will fail. No behaviour changes, so a clean compile without unchecked-cast warnings and the existing tests passing are enough.